The click handlers and result receivers carry explicit casts on elements taken from lists whose element type is already declared. One example is casting transInList.get(0) to MarketFundsinfoModel.ItemBean. The casts are noise and keep imports alive that serve no other purpose. The wanted outcome is the same behaviour with plainly typed access.

In TransInTabClick, when activity.transInList is non-empty, the handler rebuilds the popup and assigns the list's first element to activity.choosChannel. It casts that element to MarketFundsinfoModel.ItemBean first. The cast is there only because of how the element was typed at some point. If transInList is declared as a list of ItemBean, the cast is redundant. Then the MarketFundsinfoModel import has no other use here and can go. I probably need to confirm the field's generic type, and the type of choosChannel, in the activity before relying on this.

The same pattern appears in TransOutTabClick, in LinksResultReceiver with GetLinks.ItemBean, and in LivePointImageClickListener with the String cast on getImgurl().get(0). I clean those up together. The empty-list branch stays as it is: choosChannel and the bank info keep their old values. Behaviour should not change. A test should check that clicking the tab with a non-empty list still selects the first element, and that an empty list leaves choosChannel untouched.